The table-style part of the shape property conversion no longer matches the current DrawingML model classes or the current color and line converters. It reads field names the style objects no longer have, and it calls conversion helpers that have moved or been split up, so it cannot build. I want table styles converted again, against today's model, with the same property keys and precedence rules as before. A table's background, text, cell borders and cell fill should still reach the slide property bags, because PowerPoint output depends on them.

Today the converter walks a table style in a fixed order. The background goes under key 2403, and an explicit fill wins over a fill reference. Text bold and italic come next, then a shared key 2503 that stores an empty value, then a text color under 2504. Cell borders are written to 2505 through 2512, with right on 2507 and top on 2506, which does not follow the order of the checks. The cell fill goes under 2513, and again an explicit fill beats a reference. Each border goes through the private convertFill(ThemeableLineStyle). That method either converts an inline line style or falls back to an indexed line reference.

The cause is drift in the things this code depends on. The background and cell style now expose their reference as fillReference, not fillRef. The cell style's border set is cellBorders, not borders. The table text style no longer has underline and strike. It has font and fontRef, which fits the schema better, since a table text style probably chooses between an explicit font and a font reference rather than carrying decorations. Color choice conversion now lives in the color converter in the convert.color package. The theme converter is moving its scheme colors there as well, through convertColorChoiceFill. Line conversion, the a:ln handling for width, compound type, dash, fill, join, miter limit and cap, now sits in its own line converter class instead of the color converter.

I will rename the field accesses rather than add adapter getters or keep the old names alive. The model is what it is now, and a shim would hide later mismatches. For the text color I will call the color converter's convertColorChoiceLine on the text style. The existing double call stays in place: it converts once to test for null and once to store, so a null result never reaches 2504. For the 2503 key I keep the same shape as before: check font first, fall back to fontRef, and store Value.EMPTY in both cases. The comment has to say font and font reference, not underline and strike.

The background fill reference now goes through IndexedLineRef, the same holder the cell-fill path already uses for its reference under 2513. Both fill references then carry the converter, the index and the StyleMatrixReference in the same way. The index is still the reference's index cast to int. This should get a test that checks how a background reference resolves against the theme's style matrix, not only that something lands under 2403.

Beyond this file, the convert.color converter must be imported here. ThemeConverter needs the same move from the old color-choice helper. Another file has import churn around shape, placeholder, table column and bullet classes. That needs its own look, and so do any other callers of the old helper names. Line conversion results still need to be a ColorValue3 wrapped in ColorValue4 and ColorSource, so convertFill keeps returning the same holder type.

Tests should cover several things. An explicit background fill beats a reference on 2403, and an explicit cell fill beats a reference on 2513. The right border lands on 2507 and the top on 2506. Font and fontRef each set 2503 to an empty value, with font checked first. A color choice that converts to null leaves 2504 unset. A border with an inline line style should produce the line's width on 1801 only when the width is non-zero, and a miter limit on 1812 only with a miter join and a non-zero limit. A border with only a line reference should go down the indexed path.